The store detail screen's callbacks reach into the activity through static helpers that take the activity as an argument, and the comment adapter and pull list use method names out of line with the rest of the client. The calls should read consistently while refresh and paging behave exactly as today.

In the store detail response callback, after clearing promotionLayout, each TagIcon is passed to StoreDetailActivity.addTagIcon(activity, tag). The comments are then reset with adapter.clear() followed by addItems(store.comments). The sibling callbacks follow the same pattern: static refreshStore, loadMoreComments and addFavorite helpers that take the activity, and onLoadMoreComplete and onLoadMoreFailed on the pull list. Since every static helper receives the activity anyway, I am making them instance methods, addPromotionView and the others. The adapter gets addAll, matching the other adapters that now use addAll, and the pull list gets finishMoreLoad and cancelMoreLoad.

This is a rename only. The null check on store.icons stays. Refresh still clears the adapter before adding the comments, so the list is replaced rather than appended, and load-more still appends. Every caller has to move together. A test should open a store and check the hours, fees, address and comment count text. It should also check the first page of rows, and that loading more extends that page rather than replacing it.